The rewards listing page cannot show the video-with-mute snippet (V3 image-text type 50) the server sends, because its config cannot be used as a recycler row item. Rewards pages should render these kit snippets in the list, and their taps and mute toggles should still reach their listeners.

Today V3ImageTextType50SnippetView.ZVideoPlayerConfig is a plain data class holding a url and an autoplay flag. The rewards snippet registry registers each kit view by its data type, and rows in the list have to be UniversalRvData. So this config, like ImageTextSnippetDataType28 and EdMediaSnippetData, cannot be bound as a row. The simplest fix is to have ZVideoPlayerConfig implement the UniversalRvData marker. Wrapping it in a separate row model would mean an adapter layer for every snippet for no benefit. The fields and the InteractionListener signature stay as they are, so onMuteButtonClicked callers are unaffected.

Other snippet data classes need the same marker, and a "v3_image_text_snippet_type_50" entry probably needs adding to rewardSnippetKinds. The test should open the rewards fragment, find the type-50 owner and tap mute. It should check that isSoundOn flips and that the listener receives the config.